Dismissing the remark dialog can crash with a NullPointerException when no view inside it has focus. This happens, for example, after the edit field loses focus during hide. The dialog should always close cleanly and still hide the soft keyboard.

Right now `RemarkDialog.dismiss()` sets the soft input mode to always hidden. It then asks the `InputMethodManager` to hide the keyboard using `getCurrentFocus().getWindowToken()`. The existing comment already admits the flaw: `hide()` clears the edit field's focus first. So when nothing else holds focus, `getCurrentFocus()` returns null and the call throws before `super.dismiss()` runs. The dialog then never closes.

`hideSoftInputFromWindow` only needs a window token, not the focused view in particular. I'll take the token from `getWindow().getDecorView()` instead. The decor view belongs to the dialog's window for as long as the window is attached, so it is always present. I could add a null check on `getCurrentFocus()`, but that would just skip hiding the keyboard when no view has focus. Using the decor view's token still hides it in that case. The comment needs rewriting to match.

A test should dismiss the dialog after `hide()`, or with no focused view. It should check that no exception occurs, that the dialog ends up dismissed, and that the keyboard is hidden.